Every text provider should count as a symbol encoder, but today only `BarcodeEncoder` makes that link, by declaring both interfaces. Any other `TextProvider` implementation is not a `SymbolEncoder` at all. The relationship should hold for every provider by definition, so no implementer can leave it out.

Right now `BarcodeEncoder` declares `implements TextProvider, SymbolEncoder`, so the fact that something supplying text is also a symbol encoder lives only in this base class. Making `TextProvider` extend `SymbolEncoder` puts that fact in the type hierarchy. `BarcodeEncoder` then gets `SymbolEncoder` through `TextProvider`, and listing it again would only repeat it. So I drop it from the implements clause and remove the import that is no longer used. Its place as a `SymbolEncoder` does not change, so code that casts or passes it as a `SymbolEncoder` should keep compiling.

Other implementers of `TextProvider` outside this class must now provide every abstract method of `SymbolEncoder`. I still need to check each one, along with any lambdas or anonymous classes that target `TextProvider`, since it may stop being a functional interface. A test should check that a `BarcodeEncoder` subclass is still an instance of `SymbolEncoder`, and that `getText` and `getLabel` still return "" before a format stores values.